On a typical phone-sized screen (360×640dp), the perspective tool's bottom controls can be cropped. The last mode button, Transparent, may not show whole, and nothing checks its label or the starting selection. I want the perspective screen test to guard this on a small phone. It should confirm that the modes show in one row with their labels in words, that only Auto is marked at the start, and that Transparent is fully visible.

The test for the perspective activity runs at Robolectric's default screen size. It waits for the back image to have a drawable and a width, then clicks `blackBtn` and checks that `blackSelect` becomes visible. It never checks the state before that click or whether the mode row fits. Because of that, a layout that crops the last button or drops its text label would still pass. I will pin the test to a "w360dp-h640dp-xhdpi" qualifier with a method-level Config. That gives a common phone size and keeps the other tests at their defaults.

Before the click, I want three checks. First, `blackSelect` is not shown, so only Auto carries the mark at the start. Second, `transparentTextView` reads the `Transparent` string. Third, `transparentBtn` has a global visible rect whose height equals its own height, which means it is not clipped at the bottom. Comparing the visible height against the view height is stricter than a plain visibility check. The retouch, shadow, fill, aging and shape tests probably need the same size pin and whole-view checks on their own controls.